Opening a newspaper from a pipe-separated deep link breaks when the third field, the page, is not a valid integer. The whole open path falls into the NumberFormatException fallback, and that fallback calls openNewspaperDetailView even when no newspaper was found. A bad page value should just open the newspaper at page 1, and the fallback should never try to open a null newspaper.

Right now the handler splits the url on "|". When there are at least three parts, it parses urlSplited[2] with Integer.parseInt before it handles the prefix and the edition id. A malformed or empty page field throws NumberFormatException. The catch block then opens the detail view at page 1 with whatever `newspaper` holds. In that case `newspaper` is probably still null, because the lookup had not run yet. The same catch also covers any NumberFormatException raised later in the try block, and `newspaper` may be null there too.

I'll parse the page with NumberUtils.toInt and a default of 1, which covers the common bad-page case directly and leaves the rest of the resolution running normally. Commons-lang3 is already on the classpath, so only an import is needed. I'm keeping the catch for any other parsing inside the block, but guarding it with a null check. The comment also needs updating. Tests should check that a non-numeric page opens page 1 of the resolved newspaper, and that an exception with no resolved newspaper opens nothing.